When the WebSocket client can't reach its server, every failed connect attempt leaves an extra recurring wakeup running. The client then wakes more and more often, wasting CPU and squeezing the backoff. It should stay at one wakeup per tick however many reconnects fail.

Today scheduleReconnect calls schedule(reconnectDelay), and when that fires it arrives as an ordinary Happening. onMessage sends it to onScheduledEvent, which does the wakeup work and then calls schedule(tick). So every backoff timer that fires starts a second periodic loop next to the one started at startup. Each further failure adds another loop, and the rate of wakeups keeps growing. I want the reconnect timer to carry its own event name, "reconnect", sent directly as a Schedule to schedulingActor. onMessage will check for that name and run only the wakeup body. I'll move that body out of onScheduledEvent into a private wake(), and only the tick path re-arms schedule(tick).

I'm not dropping the tick rescheduling altogether, because the single tick loop is still what drives pump and the connect checks. I need to check that nothing else sends a Happening named "reconnect". The test should subclass DiscoClient to count onScheduledEvent calls against a port with no server. It lets the backoff settle, then counts for one second: at a tick of 0.05 it should see roughly 10 to 21 wakeups, not an ever-growing number.